The ActionMenuItem constructor that takes an observable condition behaves backwards. When the condition is true the item is disabled, and when it is false the item is enabled. Callers pass a condition that means "this action is available", so the item should be enabled while the condition holds and disabled while it does not.

At present the (name, cond, task) constructor casts the raw ObservableValue to ObservableValue<? extends Boolean> and binds disableProperty straight to it. So disable mirrors the condition: true means disabled. That is the opposite of what callers intend, since the condition expresses when the action is allowed. The fix is to bind disable to the negation of the condition. Bindings.not needs an ObservableBooleanValue and cond is a raw ObservableValue, so I wrap it with BooleanExpression.booleanExpression first. That adapter also treats a null value as false, which here means disabled, and that seems a reasonable default. I could flip every call site instead, but the constructor's meaning should be fixed in one place. Other callers may already compensate for the inversion, so they probably still need a look.

A test should build the item with a SimpleBooleanProperty set to true and assert the item is not disabled. It should then set the property to false and assert the item is disabled, which confirms the binding stays live.